Tapping a sport in the My Sport list opens the hashtag feed with the sport name in its original capitalisation, such as "Cricket", even though the code plainly tries to lowercase it first. The hashtag screen should receive the lowercase name, such as "cricket", so tag lookups are consistent.

In onStatus, when clickForInfo is false, the code calls sportName.lowercase(Locale.getDefault()) and then passes sportName to openHashTagSport. Kotlin strings are immutable and lowercase returns a new string, so that result is discarded. The original, capitalised name ends up in the "HashTagWord" extra. The fix is to store the lowercased value in a local and pass that on. I'm keeping the existing default-locale call rather than switching to Locale.ROOT, so the change stays minimal. The odd condition that compares sportName.trim() with itself is always true, and I'm leaving it alone.

The robolectric test in MySportTest clicks row 0 and currently asserts the extra equals "Cricket". That expectation has to become "cricket". It should keep checking that HashTagSportActvityKotlin is the started activity and that it sets up with this intent.